The recorder listener's parameter names in ClickSuperLikeButton are misleading: the first argument carries the recording's seconds, not a file path, and "filePaths", "Size" and "Md5" don't say what they hold. Please make the names match what is passed, and drop clutter from the marker arc.

The first parameter of AudioFinishRecorderListener.onFinished is named filePath, the second filePaths, then Size and Md5. Implementers of the matching ClickSoundRecordButton interface, such as AddContentActivity, treat the first argument as the seconds string, so the names point readers at the wrong value. I'll rename them to seconds, filePath, fileSize and md5. Only the names change; order and types stay as they are, so callers still compile. ClickSoundRecordButton declares the same interface, so I'll align it and the AddContentActivity override, whose mEtText and mIvUrl names are just as misleading.

In onDraw the minimum-time marker is drawn at -90+(float)minTime/60*360. I want to drop the cast, but only after confirming that minTime is declared as a floating-point type. If it is an int, minTime/60 becomes integer division, and any value under 60 draws the marker at the top instead of, say, 90 degrees for 15 s. A check should pin that angle for minTime 15.